The document server client has no way to ask which elements sit under a given point on a graph in a document instance. A user who clicks a spot on a rendered chart image (with a known size and resolution) needs the server to return those elements as XML, so that selections and drilling from graphs work. Add this to the document server interface and its implementation.

Today the document server class sends commands through CDSSXMLCommand.ExecuteCommand, passing a tag and name/value attributes. The latest method, GetDocumentDatasetElements, appends a ccnd element to the request XML. Nothing lets a caller identify graph elements from an image coordinate. The interface IDSSXMLDocumentServer needs the new signature next to GetDocumentDatasetElements. The implementation can then be a single ExecuteCommand call with no request XML, passing null as the body. Its arguments are the message id, node key, slice id, x, y, width, height and dpi. I reuse the short attribute names already used elsewhere (mid, nk) and add slid, x, y, w, h and dpi. The command tag is gefg. I choose that name myself, so I note it in the class comment beside the other named tags.

The dpi is a string, not an int, so it goes through as given. Callers may pass values like "96" or something richer. The x and y values are image pixels and are not checked against width and height; the server should handle points outside the image. A test should pin down the command name and the attribute order and names. It should also check that the answer string comes back unchanged.